Selecting a node in the metadata explorer tree can throw an exception when the node has no viewer for the chosen tab. The root node has no viewers at all, so asking for a tab index on it indexes past the end of an empty array. Selecting such a node should simply show no viewer for that tab, with no exception and no broken explorer.

Right now activateComponent only guards against newTabIndex being -1, then casts whatever getComponentForTab returns to Viewer and activates it. getComponentForTab indexes straight into the array that getViewers returns for the node's user object, trusting a comment that says the index is in range. For the root that array has no elements, so any non-negative index overflows, and a node with fewer viewers than the current tab index fails the same way. The -1 check covers only one of the ways the index can be invalid.

I'd rather have getComponentForTab do the bounds check once, returning null for an index below 0 or at or above viewers.length. Then activateComponent only needs to test for null, and -1 is handled by that same rule. Callers of getComponentForTab elsewhere probably expect a non-null result, so they still need a look to confirm that null is handled. A test should pin down that the root node with tab 0, an index of -1, and an index equal to the viewer count all give null, and that activateComponent does nothing in those cases.